The view-binding classes for the chat kit dialogs, such as the location region input dialog, look up their child views through ids taken from R.ViewIds. Sibling binding classes either import that nested class or spell it out as R.ViewIds. This is not the standard place where Android puts view id constants, and it leaves these bindings out of step with the usual R.id convention. Each binding should resolve its child views through the standard R.id constants, with lookups and error reporting behaving as before.

Right now bind() in DialogLocationRegionBaseInputBinding assigns each id from ViewIds (btn_close, city_listview, country_listview, dialog_title, main, province_listview, vertical_line). It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null, so id then names the missing view. ViewIds comes in through an import of cn.brimetec.chat.kit.R.ViewIds. Other bindings, like DialogPersonSignBinding, use the same import, and some, like DialogXunfuRegionChooseBinding, DialogXunfuMultiChooseBinding, DialogSelfBottomSheetBinding and DialogXunfuCardPowerCardBinding, write R.ViewIds inline. I want every lookup to read R.id.<name>, with the name kept the same, so each binding refers to the standard generated id class.

Since R is already imported here, I can drop the ViewIds import and qualify each constant as R.id, rather than adding a static import of R.id or keeping a nested alias. This matches how the other bindings look after the same edit. The order of lookups, the view types, and the break-on-null flow all stay as they are, so "first missing id reported" works the same, and any later code that turns id into a resource name should still get matching names. I still need to confirm that R.id really declares every name used, including main and vertical_line. I also need to check the remaining binding classes elsewhere for leftover ViewIds references. A build plus a bind test that inflates each layout, and one with a view removed to check the reported id, would cover this.